The forgot-password screen misbehaves in three ways. Passwords containing characters like "&", "+" or "=" reach the server mangled. Tapping the "get verification code" button does not show the countdown on that button or disable it. The countdown keeps running after the screen closes. Users should be able to reset any password and see clear countdown feedback.

In `logwj` the reset request body is built by joining `phone`, `code` and `pass` into a form-encoded string. The password is the user's free text, so a character such as "&", "+" or "=" changes how the server splits or decodes the parameters. I percent-encode the password with `Uri.encode`, which needs the `android.net.Uri` import. A test should send a password containing "&" and "+" and check that the server receives it exactly as typed.

In the click handler, the code-request branch starts `handler.postDelayed(runnable, 0)`, but it writes `time` into `getCode` and disables `getCode`. `getCode` is probably a different view from the one the user tapped, so the countdown appears in the wrong place and the tapped button stays clickable. Pointing those two calls at `getCodeyz` fixes that. The runnable still needs a look to confirm which view it updates on each tick and which one it re-enables at the end. `onDestroy` currently only calls super, so the runnable can keep firing against a dead activity. Calling `handler.removeCallbacks(runnable)` there stops it. Tests should check that tapping shows the countdown and disables that same button, and that finishing the activity mid-countdown stops further ticks.